The on-screen numeric keypad no longer builds. The shared canvas, the key handler and the base screen now use new names: the canvas has width, height and pointerInside; the handler has active and rightItem; screens have rightCommand. The keypad still uses the old names. Please bring the keypad up to date so the project compiles again. Its behaviour must not change. The panel takes the same share of the screen, touches land on the same cells, and the delete cell still goes to the key handler or to a right soft key labelled "Xóa".

The keypad constructor sizes its panel from the canvas. It takes two sixths of GameCanvas.screenHeight, rounded down. It then subtracts that from the shared height so other screens draw above the panel, and uses screenWidth as the panel width. The touch code checks GameCanvas.isPointerIn for both the numeric grid and the bottom function row. The delete cell (case 3) asks KeyHandler.getInstance().visible and runs its deleteItem. Otherwise it runs currentScreen.rightSoftKey, but only when that key's label is "Xóa". None of these names match the shared classes any more. BaseScreen now has leftCommand, centerCommand and rightCommand. Its paint code reads GameCanvas.width, GameCanvas.height and KeyHandler's active flag with leftItem, middleItem and rightItem. So this file fails to compile.

The fix is a straight rename inside the keypad. The mapping is screenHeight to height, screenWidth to width, isPointerIn to pointerInside, visible to active, deleteItem to rightItem, rightSoftKey to rightCommand, and label to text on the menu item. I could add old-name aliases in GameCanvas or BaseScreen to keep this file untouched. That would leave two names for the same state, and the other screens are already being moved to the new ones. Renaming the call sites keeps one vocabulary across the project.

The mapping from deleteItem to rightItem needs care. The keypad's delete cell triggers the handler's deleteItem, and its new target is the item BaseScreen draws on the right while the handler is active. The null check on rightCommand must stay ahead of the text comparison. The constructor still shrinks the shared height each time a keypad is built, as its comment says. That behaviour is outside a rename and deserves its own look. I will not change it here. Other files probably still use the old names too and need the same treatment before the build is clean.

A test should check three things. First, a 320 px high canvas gives a panel height of 106, and the shared height drops by that amount. Second, a touch inside the grid or the function row is still detected through pointerInside. Third, the delete cell runs the handler's rightItem while the handler is active. When it is not active, the cell runs the screen's rightCommand only if its text is "Xóa", and does nothing when that command is null.